The music disc item's constructor passes its sound supplier through an explicit cast to SoundEvent. The cast does nothing, since the registry lookup already returns that type, and it adds noise. Remove it and keep the disc behaving the same: comparator output, rarity, stack size and length.

Right now ThebrainrotDiscItem's constructor hands RecordItem a supplier that looks up "brainrotprotocol:thebrainrot_song" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Because that registry's getValue already produces a SoundEvent, the cast is redundant. The SoundEvent import exists only for that cast, so it should go too. The other constructor arguments, comparator output 0, the item properties and the 1200-tick length, stay exactly as they are.

I'm doing this together with similar cleanups elsewhere, such as the ItemLike and EntityType casts, so the codebase is consistent. I am not changing how the sound is resolved, for example by switching to a RegistryObject. That would be a separate change. A test or a build should only confirm two things: the item still compiles without the import, and the disc still plays the registered song.